The effect-drawing lambda is hard to read because its fields do not say what they hold. A boolean called `clip` actually selects a plain fill. The value called `startOffset` is really a packed corner radius. `startScale` is used both as a threshold and as the amount the radius shrinks, and `endScale` is the clip inset. The type passed as the draw style is named as if it were a colour filter, yet it describes a stroke outline. I want the field, parameter and type names to match what they mean, with drawing behaviour left exactly as it is, so the code can be read and changed safely.

Right now `invoke` draws the content first and then the brush on top. If `clip` is true, it calls `DrawUtil.drawBrush` with mask 246 and passes `startOffset` only as the corner-radius argument. That mask includes the 32 bit, so the style falls back to fill and the brush covers the whole area. Otherwise it takes the upper 32 bits of `startOffset` as a float x component and compares it against `startScale`. If x is strictly less, it clips the canvas to the scope bounds inset by `endScale` on every side, draws the brush, and restores the canvas and state. If not, it draws with `endOffset` as top-left and `endSize` as size. The corner radius is `OffsetUtil.offsetBy(startOffset, startScale)` and the style is `colorFilter`, under mask 208, so top-left, size and style are all supplied.

Reading it that way, the names do not fit. The packed value goes into the corner-radius slot of `drawBrush`, whose doc says cornerRadius is packed (x, y), so it is a radius, not an offset. `startScale` is both the cutoff and the amount the radius is offset by, so it is really half the stroke width. `endScale` is the clip inset, which is the full stroke width. `endOffset` and `endSize` are the border's top-left and size. `FilterSpec` already carries the doc comment "Stroke draw style", and `drawBrush` receives it as `style`. The boolean only chooses between filling the area and stroking a border.

I'll rename rather than just add comments, because comments on top of wrong names still leave every call site misleading. The constructor keeps the same parameter order and types apart from the style class, so positional callers such as the test only need the class rename. I won't restructure the lambda or fold the values into a new holder. That would change the shape of something other code builds, for no behavioural gain. The comments inside `invoke` get rewritten to talk about corner radius, half stroke and stroke width, and the existing inset example stays as it is.

The boundary has to stay as it is. The comparison is `x < halfStroke`, so a radius exactly equal to half the stroke takes the stroked-border branch, not the clipped one. Only the x component is read, via the shift by 32 and `Float.intBitsToFloat`, and that stays too. The masks 246 and 208 and the clip-op argument 0 stay unchanged. The try/catch that restores the canvas and draw state on a throw keeps its current structure.

Beyond this file, the style class is renamed from `FilterSpec` to `Stroke`, and the last parameter of `DrawUtil.drawBrush` changes to that type. The test that builds `EffectDrawAction` switches to constructing the new class. Anything else that constructs or passes `FilterSpec` probably needs the same update, and I still need to search the project to be sure nothing else refers to the old name or the old field names.

The test should pin down that behaviour is identical. With a 100x50 scope, stroke width 4 and half stroke 2, a corner radius below 2 should record the content, then a clip to (4, 4, 96, 46), then the fill. A radius of 2 or more should record the content and then a stroked draw at top-left (2, 2) with size (96, 46). The fill-area flag should produce a single unstyled draw after the content. Covering the equal-to-threshold radius would lock in the strict comparison.